Talk posts on the plan "more" screen show their body as plain formatted text. Embedded HTML markup is not interpreted, and emoticon codes do not show as expression images. They should render like posts elsewhere in the app, so readers see the intended emoticons and styling.

Right now, when a post is visible to the user, the content view gets whatever TextFormatUtils.getInstance().format(getActivity(), contentText) returns. The restricted branch already runs its notice through Html.fromHtml with a colored wrapper, so this screen clearly handles HTML in at least one place. The visible branch does not parse markup, though, and I'm not sure TextFormatUtils turns expression codes into images. The result is that posts with markup or emoticon codes show up as raw text.

My plan is to parse contentText with Html.fromHtml first and then give the result to ExpsManager.getInstance().toSpannable(getActivity(), …), so emoticons become spans on top of the already-styled text. I need to check that toSpannable accepts a Spanned and keeps the HTML spans intact. Null or empty content could also be a problem for Html.fromHtml, so that needs a look. The restricted-access branch and the time line stay as they are, and the import has to be added. A test should check that a post containing an emoticon code and simple HTML shows the image span and the styling, not the literal tags.